The alert detail service reads id, alertType, alertStatus, group, alertGeneratedDate, numOfDays, alertName and dismissedBy from a response it holds only as the base AlertDetailResponse. For the ownership-loaned alert, those values live in private fields behind separate getId()/getAlertType()-style methods. These do not work as overrides of the shared alert properties, so base-typed callers cannot reach what Gson deserialized. The loaned-alert response should expose these eight values through the base class's own members. Each read must still mark its coverage probe, and equals, hashCode and toString must give the same results as today.

Today OwnershipLoanedAlertDetailResponse declares eight private vars under their Gson names, right after loanEndDate. Each has a hand-written accessor, getId() through getDismissedBy(), that calls initProbes(), sets probes 11 through 18 in declaration order, and returns the field. The doc comment says these getters override AlertDetailResponse members. As written, though, they are ordinary functions. A caller holding the base type does not reach them through the shared alert properties. toString, hashCode and equals all go through these getters, so they mark the probes too.

The need comes from the service side. The mapping code wants to write alertDetailResponse.id, alertDetailResponse.alertType and so on against the base type. That only works if every subclass supplies those values as overrides of base properties. The base class probably declares them abstract or open, and I still need to confirm that. The sibling responses are moving the same way. ServiceAlertDetailResponse turns its fields into plain override vals. QuantityItemStockAlertDetailResponse does too, and it derives id from recordId. The loaned-alert class has to match, or it stops compiling or hides the data.

I could keep the private fields and add thin overrides that return them. That would leave two names per value and duplicate storage. Instead I declare each as an override val, keep the @SerializedName annotation, and give it an initializer and a custom getter. The getter calls initProbes(), sets the same index as before (11 for id up to 18 for dismissedBy) and returns field. This keeps one backing field per value. Gson still binds by the serialized name, because a Java annotation on a property with a backing field lands on the field. The probe behaviour stays exactly where it was. Moving the declarations down beside the old getters does not change what Gson sees, since it matches by name and not by position.

The internal callers then switch from getX() to property access. In toString the labels and their order stay the same, and only the value reads change to this.id, this.alertType and so on. hashCode keeps its arithmetic: multiply by 31, add the value or 0 for null, with id added directly as an Int. Only the reads change. equals keeps its nested chain and its probe indices 129 to 136. Because property access still goes through the custom getters, every path marks the same probes as before. other.id also runs other's getter, just as other.getId() did.

Edge cases are mostly about defaults and nulls. id is a non-null Int that defaults to 0. The rest are nullable and default to null, and hashCode and equals already handle null for each of them. The vals are read-only from Kotlin, but Gson writes the backing fields reflectively, so deserialization should still fill them. I also need to check the rest of the project for callers of the old getX() names on this class or the base type and move them to property access. The service mapping is one such caller, and there may be others.

A test should deserialize a JSON payload with all eight alert fields into this class. It should read each value through an AlertDetailResponse reference and check that it matches the payload. It should check that probes 11 through 18 are set after those reads, and that an absent field comes back as 0 or null. It should also pin down that two equal payloads give equal objects with equal hash codes. One differing alert field should break equality. toString should keep the same labels and order.